Several game screens each carry their own copy of the "find this good in a cargo hold or market" loop, and they do not all match goods the same way. There are also leftover declarations such as the `className` constant in PersonCombatActivity. The screen code should be trimmed so each screen stays short and behaves the same way.

PortMerchantActivity has a private `find(List<TradeGood>, Army)` that matches entries by `matchesId(good.getId())`. PlunderActivity repeats the same loop in its `findCargo`. StatusActivity's `findCargo` compares `cargo.getGood() == good` by reference. That only agrees with the others when the same `Army` instance is used, so the status screen could report zero aboard for a good that is really held. I'll move `find` into the shared BaseActivity as a protected static method, with the `Army`, `TradeGood` and `List` imports it needs. The two `findCargo` methods then delegate to it, and all three screens share the id-based match.

While tidying, PersonCombatActivity's `public static final String className` looks like dead weight. Before I drop it I still need to search the project for any reference to it, probably in logging or intents. A test should check that StatusActivity's amount aboard matches an equal-id good that is not the same instance.